The top-up red packet dialog presenter still configures its network call with the setter-style calls, while the rest of the code moves to the builder-style calls on the option class. Bring it in line, keeping exactly the current submit behaviour for the dialog.

`submitTopUpRedPacket` builds a `UseCaseExecuteOption` inside `apply` and uses `setRequest` and `setOnSuccess`. Those setters exist for callers that write `option.setX(...)`, and they are now being made chainable. `setOnSuccess` accepts a callback with a nullable response, while the `onSuccess` property and its builder function use a non-null one. Inside an `apply` block, the builder calls are the natural form, the same one the refund tips presenter is switching to. The other form is left to setter-style callers. I expect the `request` builder to sit next to `onSuccess` in the option class, but I still need to confirm it takes an `R?`.

The success lambda keeps `it?.data?.let`. With a non-null `it`, the first safe call only becomes redundant. A success whose data is null still never reaches the view, so the dialog gets no `onSubmitSuccess` in that case. A test should pin down three things. The request carries orderSn, businessType, amount and additionType unchanged. A success with data reaches the view. A success with null data does not.